Several places in the ads and UI code set view visibility with raw integers, 0 and 8, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some comments only exist to explain those numbers. This makes the banner, native-ad, guideline, in-app purchase and dialog code harder to review and easy to misread. The wanted outcome is for every visibility call to read by name, with the same runtime behaviour as today and no explanatory comments that only decode magic numbers.

Right now AdsManager hides the banner container with setVisibility(8) when banners are off for a screen. The comment also says that 8 is View.GONE. In the native-ad path, btn_nextAds and rltNativeNext are toggled with 0 and 8. When the "_show_ic" flag is on, the icon button is visible and the text action is gone, and the reverse when it is off. The same numeric toggling appears in the fallback branches that empty rlt_native, and in the "_enable_banner" branch before showBanner is called. The values are correct. The issue is only readability, and the repeated pairs of 0 and 8 make it easy to swap them by mistake.

I will replace each literal with View.VISIBLE or View.GONE and trim the banner comment so it states the intent without decoding the number. I am not introducing a helper such as a showOneOf method, even though the paired toggles invite one. The early returns and null checks differ slightly between branches, and a pure substitution keeps behaviour identical and the review trivial. Constant names also match what anyone searching the Android API expects to see.

Edge cases are minimal, because View.VISIBLE is 0 and View.GONE is 8, so the compiled values do not change. I must not map any 8 to INVISIBLE, since that value is 4 and would leave layout space reserved. I also need to keep the null guards and return statements exactly as they are. Each file needs android.view.View imported. GuideLinePageListener gains that import. InAppNewClickListener and BatteryActivityRunnable already refer to View, so they probably have it, but I should check. The same cleanup applies to GuideLinePageListener's button toggles, InAppNewClickListener's plan checkmarks and BatteryActivityRunnable's what's-new dialog, where comments that spell out "(8)" or "0 is VISIBLE" also go. There may be other call sites I still need to look for across the project.

Tests, if any, should pin down that under each remote-config combination ("_show_ic", "_enable_banner", banners off), exactly one of btn_nextAds and rltNativeNext is VISIBLE and the other GONE, and that the banner container ends up GONE and empty.